When the turntable record dialog closes, whether through the back key or any other dismissal path, its network request for record data keeps running. A result can then arrive for a dialog that is no longer shown. Closing the dialog should stop any pending record request.

The builder for MatchTurnRecordDialog sets the content view, makes the dialog cancelable with the back key and not cancelable by touching outside, then returns it. Nothing ties the presenter's in-flight work to the dialog's lifetime. If the user closes the dialog while a record request is pending, the callback probably still fires and tries to update views that are gone. That wastes work and may touch a dead context.

The presenter already exposes cancelRequest(), so I hook it to a dismiss listener on the dialog. I use dismiss rather than cancel because a cancel by back key also ends in dismiss, and so does an explicit dismiss() from code. One listener covers both. I still need to check that presenter is in scope and non-null at this point in the builder. I also need to check that cancelRequest() tolerates being called when no request is active. A test should open the dialog, dismiss it mid-request, and confirm that no callback reaches the view.